Several Robolectric tests each copy the same dozen lines. Those lines make RxJava's io scheduler and the Android main-thread scheduler run inline, then undo that in tearDown. The copies drift: some call rx.android.schedulers.AndroidSchedulers.reset() by its full name, others import it. We want one shared way to turn inline scheduling on and off, used by every test, so the tests behave the same and stay short.

Right now the local-cache test's setUp does four things. It hooks RxJavaHooks.setOnIOScheduler to Schedulers.immediate(), resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose main-thread scheduler is also immediate, and finally calls AndroidSchedulers.reset(). The last step matters because the app has already asked for its main-thread scheduler at start, so the cached one has to be dropped. tearDown resets RxJavaHooks and RxAndroidPlugins. The sync-task and delete-account tests carry the same block. That order is easy to get wrong in a fresh copy, and leaving out the AndroidSchedulers.reset() would quietly leave the real looper scheduler in place.

I'll move the block into a small final class in com.cyrero.movetime with install() and reset(), keeping the calls and their order exactly as they are now, and replace each copy with one call. I'm not making it a JUnit rule or a base class, because these tests already have their own setUp shapes and the other tests are also moving to a shared LocalHosts helper. Plain static calls fit next to that. In this file, setUp still calls restart() after installing the schedulers. Whatever tests these already carry should pin the behaviour down: a model call has finished its callback by the time it returns, and nothing leaks into the next test once reset() has run.